Room and group scene actions and conditions expose their target through a getter method, getRoomGroup(). Each concrete data class then keeps a private roomGroup property and overrides the getter just to return it. That is boilerplate that reads like Java. The target should instead be a plain Kotlin property that subclasses override directly in their constructors, with all callers reading it as a property and no change in behaviour.

Today RoomGroupSceneAction and RoomGroupCondition declare an abstract getRoomGroup(). Classes like RoomDeviceSwitchSceneAction.On and Off hold a private roomGroup and add a one-line override that returns it. RoomDeviceSwitchSceneAction narrows the return type to SceneRoom. I'll turn the base declaration into an abstract val roomGroup. Then the data classes can use override val in the primary constructor, and the redundant getters go away. Kotlin allows a val override to narrow its type covariantly, so SceneRoom narrowing still works. In this color control action, getData, getDurationData, getDelayData and getDescription read roomGroup.number and roomGroup.name instead of calling the getter. The values stay the same.

Every other subclass and caller of getRoomGroup() also has to move over, including the group variants and the condition subclasses. A leftover call will fail to compile, so the compiler finds them for me. One edge case is in getStates(), where the when binds a local named roomGroup that shadows the property. The smart cast still works because the subject is the local. Tests should check that descriptions, models and parcel round-trips still carry the same room or group number and name.